The state-sharing call in CountryListViewModel goes through an opaque helper, br0.P, and an opaque sharing policy, ry8(0L, Long.MAX_VALUE). Nobody reading the code can tell how countryState is shared or when it stops. The call and the policy should name what they do, consistently with the other view models.

Today countryState is built by handing the s63.c-derived flow to br0.P along with the wb7.D(this) scope, a ry8(0L, Long.MAX_VALUE) value and an initial CountryState. The arguments suggest ry8 is a WhileSubscribed-style policy with a 0L stop timeout and a Long.MAX_VALUE replay expiration. br0.P probably acts as a stateIn-like helper. LoginViewModel uses the same pair. I plan to call nr.v_2.K, which the project already relies on for flow helpers, and to name kotlinx.coroutines.flow.SharingStarted.WhileSubscribed directly. I am not keeping a renamed wrapper, because that would still hide the policy.

The arguments stay the same, so the behaviour should too. That holds only if nr.v_2.K really matches br0.P's signature and semantics, and I still need to check that. The header comment mentions br0.P, so it needs updating as well. The same replacement is needed in LoginViewModel and in any other callers of br0.P or ry8. A test should check that countryState first emits the initial CountryState and then follows the VPN state while it has subscribers.